The XML reading loops in the spreadsheet metadata element and its sibling element classes compare reader.getNodeType() against bare numbers such as 15 and 1. This is hard to read and easy to get wrong. The checks should name the node kinds they mean, without changing parsing behavior.

In SpreadsheetMetadata the read loop stops when reader.getNodeType() == 15 and the local name equals this element's name. Its switch enters child handling on case 1. A reader has to already know that 15 is an end element and 1 is an element start. The comments even have to say "type-15 node". The same literals repeat across SoundElement, SpokesElement, ShapeNonVisual, SheetView, SheetViews, SheetProperties, SpacingPoints and SlideViewProperties3. So I want the XmlNodeType constants, EndElement and Element, everywhere, imported from the same Xml package as XmlReader.

Behavior must not change, so I need to confirm XmlNodeType.EndElement is 15 and XmlNodeType.Element is 1. Using them in `case` labels also needs them to be compile-time int constants, not enum values or objects. I check both before editing. The known early exit on a nested child with the same name stays as it is. That is a separate concern. A parsing test over a sample document should give identical object state before and after this cleanup.